The article code still depends on its own copies of the article bean and the cloud client interface. Matching versions already exist in the comment package. Two parallel definitions can drift apart, and callers can end up holding different client types for the same backend. Article code should use the comment package's article bean, NSP query bean and cloud client so there is one shared definition. Request behaviour must not change.

Right now ArticleCommonUtil imports ArticleInfo and ArticleCloudClient from the article packages. It keeps an ArticleCloudClient field, built in setArticleCloudClient through retrofit.create, and returns it from getArticleCloudClient, which stays null until that setter runs. The comment package already has IArticleCloudClient serving the same microuserinfomgtserver endpoints, plus its own ArticleInfo and NspQueryInfo beans. I will switch the field, getter and retrofit.create call over to IArticleCloudClient. I will not add an adapter that wraps the old interface. A single Retrofit interface is simpler, and callers only use the type as a handle to make requests.

IArticleCloudClient probably lacks getPagedArticleList, so I'll add it there using the same @Url plus JSON @Body form. The getter's return type changes, so every caller needs updating. ArticleCloudDownLoader declares the client in six places and also imports NspQueryInfo. ParseResponseBody builds its TAG from the client class, which means the log tag becomes "IArticleCloudClient". The view that imports ArticleInfo also needs ArticleWebView from comment. A test should confirm that retrofit.create produces a working client, that the getter returns null before setup, and that the paged query still posts to the given URL.